The splash/guide screen opens the main screen by referring to the main activity class directly, so it stays tied at compile time to that class. Other screens and adapters are being moved off direct activity class references. The guide screen should do the same. Every route out of it (the button, a failed request, the timed waits) must still land on the main screen and close the guide.

Right now GuideActivity builds each exit intent as new Intent(GuideActivity.this, MainActivity.class) in four places. The first is the btn_ret click handler. The second is the onFailure callback of the HTTP request. The other two are background runnables that sleep 3000 ms (only navigating if istrue) and 2000 ms. Each time it then calls finish(), and in some paths it clears istrue. The other screens are switching to new Intent().setClassName(context, Constants.X), so I'll follow that pattern here. I'll add a main-activity name to the shared Constants holder and use it at all four sites, leaving the surrounding finish() and istrue handling exactly as it is.

The trade-off is that a string target fails only at runtime. If the constant isn't the exact fully-qualified name declared in the manifest, startActivity throws ActivityNotFoundException instead of failing to compile. So the constant needs careful checking. GuideActivity probably also needs the Constants import, and the MainActivity import may become unused. A test should drive each exit path and assert that the started intent's component class name equals the main activity's full name and that the guide finishes.